When a Xiaomi interstitial fails to render, its cleanup (finishing the waiting callback once and releasing the ad) is a hand-copied duplicate of what closing the ad does. The two paths can drift apart. Render failure should always end exactly like a close.

Right now `onAdRenderFail` logs the code and message. It then calls `adInterCallBack.onFinish` with an empty `JSONObject` and nulls the callback. Finally it calls `onDestroy` on `mInterstitialAd` and nulls that too. The comment says this mirrors a close, but it is a separate copy. Any later change to the close path, such as extra bookkeeping or a different finish payload, would not reach the render-failure path.

I'd rather have the failure handler call the listener's own `onAdClosed(ad)` than keep two blocks in sync by hand. I still need to confirm that `onAdClosed` does the same null-checked finish and destroy. I also need to see whether it does anything that makes no sense for an ad that never showed, such as close-specific logging or reporting. A test should render-fail an interstitial and check three things: `onFinish` fires exactly once, the ad is destroyed, and a later close does not call the callback again.